The seat-scheme presenter is full of casts like `(viewModel as SeatsViewModel)` on a property that already has that type. Everywhere else the presenter reads and writes `viewModel.selectedPassages`, `yPos` and `loadedFromPreviousPage` directly. The casts make the seat-selection, passenger-count and gender-dialog code hard to read, and the compiler flags them as unnecessary. The same clutter shows up in other screens. The presenter should read cleanly with no change in behaviour: the same passenger count, the same `yPos` handling, the same entire-coupe gender dialog, and the same stored passages info.

Right now this presenter reaches the seats state through `viewModel` in two styles. Some code uses the property directly: it assigns `viewModel.selectedPassages`, `viewModel.yPos`, `viewModel.loadedFromPreviousPage` and `viewModel.passCnt`. Other code wraps the same property in `(viewModel as SeatsViewModel)` before reading `selectedPassages` or writing `typeWagons`. The direct assignment of `selectedPassages` compiles next to the cast reads. So the declared type of `viewModel` already exposes these members and is almost certainly `SeatsViewModel` itself. The casts cannot change which member is resolved, and they cannot fail at runtime. They are pure noise, and the compiler marks them as "no cast needed".

The need is readability and a clean build, not a bug fix. The wrapped expressions are dense where they matter most. In `updatePassageSelectionWithCoupeType` and in the storing path, `passCnt` is computed as 1 when the selection is empty and as its size otherwise. Each line of that logic repeats the cast twice. With the casts gone, the code reads as what it is: count the selection, build `PassagesInfoModel` from it, and take the gender option and seat location from the first selected passage.

I considered a local `val seats = viewModel as SeatsViewModel` at the top of each method. It would shorten the lines but still keep a cast that says nothing, and it would add a second name for the same object. Dropping the cast and using `viewModel` directly matches what the rest of the presenter already does. It also matches the same cleanup in other screens, where presenter and view-model casts on already-typed properties are disappearing too. I am leaving alone the cast that does something, namely `passages as MutableSet<PassageModel>` when assigning the selection. I am also leaving the `navigationData!!` accesses as they are. Those are separate concerns, not redundant casts.

The edge cases to keep intact are all conditional branches. When the selection size is 1 or more, `yPos` keeps the passed value. When it is exactly 0, `yPos` becomes -1. An empty selection still yields a `passCnt` of 1. If any selected passage has type `ENTIRE`, the gender dialog opens and the method returns before the passages info is stored. The seat location is set only when the first passage's `seatLayout` is non-null. The comparison against `passCntBeforeEdit` in the reload callback must stay a `!=` on the selection size. The `typeWagons` copy must stay inside the `AB.isNewSeatsScreenEnabled()` check. I only remove wrappers, so each of these conditions keeps exactly its current operands.

Nothing else has to change for this file to compile, provided `viewModel`'s declared type really is `SeatsViewModel`. That is worth one look at the presenter's base class or generic parameter before I commit to it. If it were only a supertype, the unchanged direct accesses like `viewModel.selectedPassages = ...` would not compile either, so I expect that check to confirm it.

A test should pin down the behaviour the casts surrounded. Setting a non-empty selection keeps `yPos`, and clearing it resets `yPos` to -1. An empty selection stores passages info with a passenger count of 1. A selection containing an `ENTIRE` passage shows the gender-coupe dialog and stores no passages info until `updatePassageSelectionWithCoupeType` runs. The stored model's gender option comes from the first passage's type. Those expectations should hold identically before and after, and the build should no longer report unnecessary casts here.